The Cardboard renderer keeps listening for display changes after the activity is paused, so display events still reach it while it is in the background. A pause and resume cycle may also leave it registered more than once. It should receive display changes only while the activity is resumed, and a test should hold that in place.

Today CardboardRenderer.onPause calls nativeOnPause and stopVsync, but it never takes itself off displayManager as a display listener. onResume probably registers it, so after a pause the renderer still gets callbacks, and each resume may add another registration. The fix I want is the simple, symmetric one: onPause unregisters the renderer and onResume registers it again, the same way vsync is stopped and restarted. I would rather do that than guard every display callback with a paused flag, because a flag leaves the stale registrations in place. I still need to check that onResume really registers and that unregistering is harmless if registration never happened.

The test in CardboardLayoutTest should check the actual listener list, not just the absence of a crash. Using ReflectionHelpers, I get DisplayManagerGlobal.getInstance, walk mDisplayListeners, and look for any delegate whose mListener is a CardboardRenderer. After start() it must be present. After controller.pause() it must be gone. After controller.resume() it must be present again, which covers the whole round trip.